Every dialog built on CustomDialog, including NextYearOpenTipsDialog, casts `vRoot` to `ViewGroup` before inflating its binding. The cast is repeated boilerplate, and it would only fail at runtime. Dialogs should pass the base root straight in as the inflation parent, with the compiler checking the type.

Right now NextYearOpenTipsDialog inflates `DialogNextYearOpenTipsBinding` through `DataBindingUtil.inflate`, passing `vRoot as ViewGroup` as the parent with attachToParent false. It imports `android.view.ViewGroup` only for that cast. The same pattern appears in about a dozen sibling dialogs. YearListDialog differs slightly because it casts to `ViewGroup?`. The cast exists because `vRoot` is probably declared on CustomDialog as a plain View or something similarly general. Each subclass therefore works around the base type, and an unchecked cast can only fail when the dialog is created.

I would fix this where `vRoot` is declared, by exposing it from CustomDialog as a ViewGroup. Patching each subclass would leave the weak type in place. Once that is done, the cast and the `ViewGroup` import in this file become redundant, so both go. I also need to confirm that nothing else needs that import here. Nullability needs a look too. If `vRoot` is non-null, YearListDialog's nullable cast can also be dropped. Inflate accepts a nullable parent, so either way compiles. A test or manual check should confirm that each dialog still inflates and lays out as before.